The palette import screen still turns a picked image into 16 colours using the old Kmeans.test helper. The image import screens have the same reduction step, and all of them should go through one shared colour-reduction component. Keeping separate reduction code leaves results that can drift apart and adds maintenance. The resize-to-square step and the 16-colour output should stay as they are.

Today convertResizeAnd16colors scales the source bitmap to actualSize by actualSize with filtering off, then hands it to Kmeans.test, which returns the reduced bitmap. The field comment describes IMPORT_PALLET_SIZE as the side of the square handed to Kmeans.test. The other import activities also call Kmeans.test, so I am moving all of them onto ClusterColorConverter. Its convert takes the bitmap, a DPDrawSize, and a colour count, and returns an Rx single. This method is synchronous and static, so I build the converter with Schedulers.trampoline() and call blockingGet(). The work then runs on the calling thread, the same as the old direct call. I am not making the caller reactive, because that would spread across the activity for no gain.

I pass DPDrawSize(actualSize, actualSize) to match the scaled square, and pass 16 to keep the colour count the method's name promises. I also update the IMPORT_PALLET_SIZE comment so it no longer names Kmeans. Once nothing refers to the Kmeans class it can probably go, but I still need to check that. A test should run a small known bitmap through this method and check the output size and that it has at most 16 distinct colours.